In the house list, a row whose item has no cover can still show the cover picture of an earlier item, because list rows are reused. Rows without a cover should show the default launcher picture instead, so no row shows an image that belongs to another item.

In HouseAdapter's bind code, iv_event only gets an image when item.getCover() is non-empty, and then vh.setImageForNet loads it with R.mipmap.ic_launcher as the fallback. With an empty cover the view is left untouched, so a recycled row keeps the previous item's bitmap. A Glide request that is still running for that view could also finish later and overwrite it.

I'm adding an else branch that calls Glide.clear(iv_event) and then sets R.mipmap.ic_launcher directly. Clearing first matters: setting the resource alone could be undone by a late load. The same pattern goes into AgreeAdapter, FavAdapter and ArtworkAdapter, so the adapters behave alike. The comment needs updating too. A test should scroll a list that mixes items with and without covers and check that cover-less rows always show the default icon, even after a slow load.